The fight-card screen, and the fragments, views and helpers around it, use a bare -1 literal wherever an id or score is missing: fight ids, fight night ids, judge ids, winner ids, round numbers and parsed reminder keys. The meaning of that number is only implied, it gets repeated dozens of times, and it is easy to mistype or drift in one spot. The sentinel should have one shared definition in the config package so every call site says "invalid id" by name. Runtime behaviour has to stay exactly as it is now.

In FightCardAdapter the literal -1 is the fallback wherever a nullable id is missing. getPrediction and getPredictionState call findPredictionForFight(fight.id ?: -1). The click handlers for the score, reminder and row views pass fight?.id ?: -1 to owner.optionBtnPressed or owner.reminderBtnPressed. The reminder lookup builds fightnightId and the formatted fightType string from the same -1 fallback. The finished-fight branch compares fight?.winnerId ?: -1 against fighter1Id ?: 0 and fighter2Id ?: 0. The same number also shows up across related files: FightCardFragment's default fightnightId, ExpertJudgeView's judgeId and its "no score yet" check, ScoringAdapter's initial round, ShareActivity's placeholders, and RemindersManager's key parsing.

None of this is wrong. The trouble is that the meaning of -1 lives only in scattered comments such as "Stays -1 when no id argument is given", and a reader can't tell which -1s are the same concept. I plan to use a single Int constant, kInvalid, in com.bratalix.boxinghub.config, and import it wherever the sentinel appears. Its value must stay -1. Some places are contractual: FightCardFragment sends the id into the request URL, ShareActivity's comments describe -1 explicitly, and RemindersManager checks fightNightIdFromKey(it) != -1. A different value would change behaviour.

I'm not introducing nullable ids or a sealed "missing" type. The existing delegate signatures such as optionBtnPressed(Int) and the bundle getInt defaults already assume a plain Int. Widening them would ripple through every caller for what is meant to be a naming cleanup. A top-level const val fits the k-prefixed naming style already used for things like kFightnightIdKey.

Some literals look similar but must keep their current value. The ?: 0 fallbacks for fighter1Id and fighter2Id stay, because they pair with the winnerId comparison: a missing winner (-1) never matches a missing fighter id (0). Changing either side could suddenly mark a winner. The winner_fighter_id == 0 draw check also stays, since 0 means draw, not "invalid". The hard-coded round 6 in ScoringAdapter's rotate-tip check is a separate magic number that gets its own named constant, kRotateTipRound. In the neighbouring files, the raw bundle keys "FIGHTID", "FIGHTNIGHTID" and "FIGHTISMMA" and the "push-notification" action move to the existing named keys. That keeps senders and receivers tied to one definition, but the string values must still match what the receivers read. I still need to check that ScoringFragment.kFightIdKey and PushListenerService.ACTION_PUSH_NOTIFICATION hold exactly the old strings.

The comments that mention -1 literally, in FightCardFragment, ShareActivity, ExpertJudgeView and FightNightFragment, stay accurate as long as kInvalid is -1. I'll leave them, or phrase them in terms of the constant. I also need to grep for any remaining -1 used as an id sentinel in the files not touched here, so the codebase doesn't end up half converted.

For tests, the main thing to pin down is kInvalid == -1. A unit test on RemindersManager's key parsing should confirm that non-matching keys still yield the sentinel and are excluded from cleanup. A test of the winner comparison should confirm that a null winnerId with null fighter ids shows neither win image. An adapter-level check could confirm that a FightModel with a null id passes -1 to the delegate callbacks.